Several settings helpers in the config class misbehave. When the user has never picked a connection, the configured default from the raw config file is ignored and index 1 is always used. Moving temporary command codes into the active ones "succeeds" even when no temporary codes exist, and overwrites the active codes with empty strings. The raw config stream and the typed arrays for language and connection codes are never released. The connection choice and command codes should fall back correctly, and these resources should be freed after use, so that settings are not lost and resources do not leak.

Today `getConnectionIndex` reads `CONNECT_INDEX` from the shared preferences with a default of 1 and only falls back to `getInt(CONNECT_INDEX, 1)` from the loaded properties when the value is -1. Because the preference default is 1, an unset preference never yields -1, so the fallback is dead and the config file's default connection never applies. Making -1 the preference default is the smallest fix, and it matches the sentinel the method already checks for. A stored value keeps winning, and only an unset preference, or a stored -1, goes to the properties.

`setCommandCodeFromTemp` has the same kind of fault. It reads both temporary codes with "" as the default and then checks for null, which can never happen. A missing temporary code therefore slips through, and an empty string is written into the active SMS and TCP slots. With null as the default, the existing guards work as intended: the method returns false and leaves the active codes alone when either temporary code is missing. Callers that relied on a true result even without temporary codes probably need a look, but false is the existing failure path already.

For the resource handling, the `InputStream` from `openRawResource` is never closed. I wrap the `Properties` creation and load in a try/finally that closes the stream, inside the existing try, so the outer catches still handle `NotFoundException`. Whether an `IOException` from `close` is handled by the surrounding catches still needs a check. In the language-code and connection-code getters, each `TypedArray` from `obtainTypedArray` should be recycled once the string is read. The string is copied out first, so recycling before logging and returning is fine.

Tests should pin down three things. First, with no stored connection index, `getConnectionIndex` returns the config value rather than a hard 1. Second, `setCommandCodeFromTemp` returns false and leaves the active codes untouched when no temporary codes were saved. Third, it still copies both codes when they exist. The stream and array cleanup is hard to observe directly, so a test that loading the config still succeeds is probably enough there.